The service notification helper builds its notifications with builder calls whose names are unclear and do not read as the NotificationCompat.Builder API, and its callers in the core service do the same. The notification setup should read clearly and reliably produce the intended ongoing, quiet foreground notification.

Right now the builder chain calls e0(true), g0(notificationImportance), y0(true), n0(false) and f0(true). It then calls V(1) and T(1), and the pending payment intent goes through L(...). I can't tell what these do from their names, and they probably don't resolve against the real NotificationCompat.Builder. From the arguments and context, the intent is clear enough. The notification should be ongoing and use the given importance as its priority. It should be silent, hide its timestamp and alert only once. Alerts should go to the group summary, the foreground service notification should show immediately, and a tap should launch the activity. I'll call the named Builder methods directly, and pass the named constants GROUP_ALERT_SUMMARY and FOREGROUND_SERVICE_IMMEDIATE instead of the bare 1s. That way the meaning doesn't depend on knowing those literal values.

The core service has the same problem. It uses a0, E0, L, A0 and N for group summary, show-when, title, ticker and content text, and it calls helper names that need to match this class, so those callers have to change too. The FLAG_IMMUTABLE on the PendingIntent stays. A Robolectric test should build the notification and check several things. It should be ongoing and silent, with showWhen off and only-alert-once set. It should use the given priority, summary group alert behavior and immediate foreground behavior. It should also carry a content intent.